The TypewriterPanel's fields and locals have names that hide what they hold. `elements` is the array of wrapped lines. `element` and `index` are the current line and the revealed character count. In draw, `size` is a line index, `bottom` is a y coordinate and `limit` is a row counter. The constructor parameter is called `prompt` even though it is plain text. Anyone reading the reveal and paging logic has to decode these names first, which makes mistakes likely when the panel is changed. The names should say what the values are. Behaviour must stay exactly the same.

The panel wraps its text once in the constructor with GraphicsUtil.wrapText at the screen width and stores the result. It then reveals that text one character per handleKey call. handleKey advances the character counter. When the counter reaches the current line's length, it moves to the next line and resets to 0. Once every line is used up, any nonzero key closes the panel. A null text makes handleKey return true straight away. draw finds the first line of the page that holds the current line by dividing and multiplying by linesPerPage. It draws up to linesPerPage full lines from that point. The current line is drawn only up to the revealed character, and the loop stops there. The logic is fine, but the names work against it. `size` is not a size and `bottom` is a top-anchored y position, since the strings are drawn with TOP | LEFT. `element` and `index` don't say which one counts lines and which counts characters.

This is a rename only. The text becomes `lines`, the counters become `lineIndex` and `charIndex`, and the constructor parameter becomes `text`. In draw the locals become `line`, `lineY` and `row`. I am not restructuring anything: the loop shape, the early break, the page arithmetic and the centring offset of height/2 minus twice the font height all stay as they are. Other panels are getting the same treatment, such as Toast's `text` parameter and MessageBox's portrait and text-scroll fields. So this panel should follow those conventions rather than take on a larger cleanup.

The edge cases have to stay exactly as they are, because I am not fixing them here. linesPerPage can be 0 when the screen is shorter than one font height. In that case the division in draw would throw whenever the text is not null, since draw returns early only on a null array, and handleKey never divides. An empty wrapped line is skipped on the first keypress, since the counter goes to 1 and meets the length check. The existing comments already describe this behaviour and only need the new names where they mention variables.

All the renamed members are private or local, and the constructor signature keeps one String parameter, so callers should not need changes. A test should pin down the sequence: keys reveal characters, line boundaries advance `lineIndex`, and a key of 0 after the last line keeps the panel open while any other key closes it. It should also check which lines draw renders for a given position across a page boundary.